SubscriptionInfo keeps its contact URIs in a raw ArrayList, so any caller can put a non-String element in it. That element only fails later, with a ClassCastException when toString prints the list. The URI list should be typed as Strings, so that a wrong element is rejected at compile time.

Today mUris is a raw ArrayList, and both getUris and setUris pass it around untyped. The class comment says toString casts each element to String, so a non-String entry only fails when the object is printed, far from where it was inserted. The list is really a list of contact URIs. Callers that build resource-lists entries probably expect ArrayList<String> too, and the new ResourceListInfoEncoder.encodeResList takes exactly that. I parameterize the field, the getter and the setter as ArrayList<String>. Changing the element type to a URI class, or switching to List, would ripple much further for little gain.

Callers that pass raw lists will now get unchecked warnings, and any that put non-Strings in will fail to compile. Both still need a look across the project. The toString cast can probably go now. A test should confirm that a String list round-trips through setUris and getUris and prints without error.